The int constructors in the generated Android wrapper classes for our activities and fragments name their parameter `p0` or `handle`. This hides the fact that the value is a content layout resource ID. We want the parameter to have a meaningful name that is the same across all these classes, so the code reads clearly and stays consistent.

Right now the `InvoiceCreditNoteLiquidationActivity(int p0)` constructor passes `p0` to `super`. When the runtime class is exactly this type, it also passes `p0` into `TypeManager.Activate`, using the managed signature "System.Int32, mscorlib". The name tells the reader nothing. Worse, the fragment wrappers such as `SaleVoucherListFragment` call the same kind of argument `handle`, which reads like a native handle rather than a layout ID. The argument is really the content layout ID handed to the base Activity or Fragment, so I am renaming it `contentLayoutId` throughout.

This is only a rename of a local parameter. The Java signature, the `super` call, the `getClass()` guard, the managed type string and the argument array do not change in meaning, so callers and activation behave exactly as before. Here I also reword the inline comment so it names the new parameter. The same rename has to be made in the sibling activity and fragment wrappers, including the generic bases `IssuedInvoiceActivityBase_8` and `AccountableDocumentActivityBase_6`. A build check, plus starting one of these activities through the int constructor, should be enough to confirm nothing changed.